The download progress handlers in several adapters and activities switch on bare numbers 1, 2 and 3 for success, progress and failure. Their meaning is kept only in comments. Readers have to trust those comments, and the codes can drift from what the downloader actually sends. The handlers should refer to the downloader's own named message codes.

In this adapter's inner listener, mHandler is created during getGroupView, so it runs on the UI thread's looper. Its handleMessage matches msg.what against 1, 2 and 3 and calls downloadsuc, downloading(msg) and downloadfail. The Javadoc is the only place that says what each number means. The same pattern repeats in MyCloudBookAdapter, BookDetailActivity, MyBookUpdateViewAdapter and BuyBookActivity. I'll switch every handler to HttpDownloadUtils.DOWNLOAD_SUC, DOWNLOAD_ING and DOWNLOAD_FAIL, which keeps the codes tied to their source. That means they must be compile-time constants, or the switch labels won't compile. I still need to check that in HttpDownloadUtils.

BuyBookActivity also has its own SHOW_DIALOG case in the same switch, so its value must not collide with these three. BookDetailActivity's comment now only needs to say that DOWNLOAD_ING carries "schedule". I'm also replacing the magic string and number with Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. A test should send each constant to the handler and confirm the right callback fires.